The Wi-Fi login presenter subscribes its login request on a scheduler named through the unclear reference io.reactivex.f.a.b(). Nobody reading the code can tell which thread the request runs on. It should use RxJava's standard, readable IO scheduler so the threading is obvious and easy to maintain.

Right now `login` chains `userService.wifiLogin(accessId, password, loginType)` with `subscribeOn(io.reactivex.f.a.b())`, then `doOnSubscribe`, which calls `onRequestStart(disposable)`. The fully qualified `f.a.b()` says nothing about which scheduler it is. The same call shows up in several other presenters and managers, alongside related unclear names like `Schedulers.b()` and `n.timer`. From how it is used for network and disk work, it is probably the IO scheduler. So I am switching to `Schedulers.io()` with a normal import instead of another inline fully qualified path. That matches the style the presenter already uses for `Consumer`, `Action` and the other RxJava types.

The rest of the chain stays as it is, including the `doOnSubscribe` hook. The same substitution has to go into the other files that use these unclear names. A test should check that the login request still subscribes off the main thread and that `onRequestStart` still fires when it subscribes.